The GPS distance test for the running screen depends on which tests ran earlier in the same process. Static state left over from other tests, such as the home page's context and the service's last known position, changes the distance it shows. The test should give the same result alone or in a full run, and should not leak its own position into later tests.

The test sets up the running activity, feeds the started service a series of fixes, and then checks that the displayed kilometres fall between 0.15 and 0.30. The service keeps process-wide statics. Going by the test's own comment, it reads the run's state through HomePageAct.context. It also remembers the previous fix in GaoDeService.lastLatPY and lastLonPY. If an earlier test left a context behind, the service probably picks up that run's state. If an earlier run left a last position, the first new fix is measured from that point, which inflates or distorts the distance. Neither shows up when the test runs alone.

I clear HomePageAct.context before building the activity. After the assertion, I reset the two last-position fields to 0, so the next test starts clean. A shared @Before/@After is an alternative, but this class seems to have only this test, so I keep the resets inline and comment why each is there. One catch: the resets after the assertion don't run if the assertion fails. That is acceptable, because a failing run already needs attention. The Bluetooth pairing test is getting the same treatment for its own static. The test should pin that the distance stays in range whatever order the tests run in.